The search-location screen is hard to read because several names say something different from what the code does. The method called from onCreate is named getBottomStatusLayout, yet it only sets up the view pager and its tab strip. A place-detail result is held in a misspelled variable, searchDetailReponse, which sits right beside the real searchDetailResponse. There are also throwaway locals and a redundant cast. I want names that describe the actual behaviour and the clutter removed, with nothing changing at runtime, so the next person to touch this screen is not misled.

Today onCreate calls getBottomStatusLayout(). That method does not touch any bottom status layout. It gives mViewPager a SearchLocationPagerAdapter and binds mPagerTabStrip to the pager. Renaming it setupViewPager() makes the call site say what happens, and the existing "//viewpager" comment already agrees. The method is private, so the rename should reach only the declaration and the one call, and it is still worth a project search to be sure. The same file has a second cleanup of this kind: inChina is read through a temporary DeviceDB local that is used once, and it can be set straight from DeviceDB.getInstance(this).isInChina().

In onPlaceDetail, the BookingLocation from placeDetail.getSearchDetail() is stored in searchDetailReponse. Later in the method a SearchDetailResponse named searchDetailResponse is built from it, so two names one letter apart hold different types. I call the first one bookingLocation after its type. It has to change everywhere it appears: the null check, the address-versus-vicinity comparison that decides whether to geocode again, the setAddress call, and the constructor argument. If one spot is missed, the code fails to compile, which is some comfort, but the geocodeAttempted guard and the order of those calls must stay exactly as they are.

In the pager adapter, instantiateItem stores f.getTag() through a local tag1 that adds nothing, so I pass the value inline. The lookup that returns a fragment by tag casts to Fragment. findFragmentByTag already returns a Fragment, so the cast is redundant, but I should check that fragmentManager is the same support FragmentManager type. If it were the framework manager, the cast would not compile at all, because the framework Fragment and the support Fragment are unrelated classes. The guard that returns null for an empty tag stays.

I am not looking for other ways to fix this, because none of these changes alter behaviour. The wider effort also renames misleading members elsewhere, such as in RequestActivity, InboxFragment and InboxAdapter, and those are separate. A test can only pin down that behaviour is unchanged. The pager still gets its adapter and tab strip. A place detail whose address equals its vicinity still triggers one geocode retry and no more. The result intent still carries a SearchDetailResponse under SEARCH_RESULT with RESULT_OK. Fragments can still be looked up by position once they have been instantiated.